LyricFragment, HomeFragment and the listeners that reach into them are built on a fragment base class whose lifecycle callbacks and accessors have unclear one-letter names such as y, K, w, x, E, G, j, l and N. Nobody can tell from reading the code which method creates the view, which handles a menu item, or which returns the activity. The fragments should be written against the standard framework Fragment API with its usual callback and accessor names. Behaviour must stay the same: menus, the font-size dialog, bottom padding and language restart routing.

Today LyricFragment extends x_2. It inflates its layout in y(inflater, container), wires up the view in K(view), and handles the options menu in x and E. It reapplies bottom padding in G(). It reaches the host with j(), a context with l(), and resources through N().getResources(). The onCreate equivalent, w, flips a field L by hand. Then, when q() && !r(), it calls C.v.invalidateOptionsMenu(). I read that as an expanded form of "this fragment has an options menu", but nothing in the code says so. That is the core of the problem: every call site depends on memorising what a single letter means.

My plan is to extend the platform Fragment and override the named callbacks: onCreateView, onViewCreated, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onResume. Calls to j() become getActivity(), calls to l() become getContext(), and N().getResources() becomes getResources(). The hand-rolled menu flag collapses into setHasOptionsMenu(true), which states the intent directly. The more obvious route is to keep the existing base class and only add comments, but the unclear names would then remain at every call site. Switching the base class makes the readable names real. One thing to watch is that the framework signatures take a Bundle savedInstanceState in onCreateView and onViewCreated, which the current overrides lack. I also need to correct the comment in the padding callback that refers to G().

The other classes that hold these fragments have to move in step, or they will not compile. FontSizeLabelUpdater copies the fragment into a local x_2 and calls N(). ImageSwitcherFactory does the same and calls l() for the application context. SlokamClickListener and HomeClickListener call j(). HomeClickListener also navigates through NavHostFragment.S(...).h(), which becomes find(...).navigate(). LanguageDialogClickListener walks a chain of single-letter fields to find the first child of the nav host. That chain becomes getFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments().get(0). Whether the nav host is really managed by the activity's framework fragment manager still needs a look in HomeActivity and the layout. If it is not, that lookup returns null.

Several edge cases need care. getActivity() and getContext() can return null when the fragment is detached. That matters most in onResume and in the slider listener, which may fire late. The current code already assumes a live host, so I keep that assumption rather than widening the scope. getContext() on the framework class also depends on the platform API level, so the minimum SDK needs checking. The get(0) in the language listener still throws on an empty list, as its comment says. Other names with unclear meaning, such as activity.n().G(...), b0.a_2.b, f.b_2, p6.a_2.a and lp0, are outside this fragment base and stay as they are for now.

Behaviour to preserve: LyricFragment still sets the title colour to content_color, while HomeFragment sets it to white (-1). The body text size still comes from prefFontSize, defaulting to font_size_default, applied in sp. The font-size label still previews its own size, truncating the slider value to an int. Bottom padding is still applied only when the height is greater than 0, and the other three sides keep their values.

Tests should confirm four things. First, the lyric menu inflates and the home item triggers back navigation. Second, the font-size dialog label text and size track the slider. Third, resuming with a positive bottomPadding pads the body text while leaving the other sides unchanged. Fourth, a language change restarts into home or lyric according to the first nav-host child.